The channel list in the player's navigation drawer no longer builds against the current MaterialDrawer library, because the old per-item text colour setters are gone. Channel entries still need the same look: neutral text normally and the accent colour for the selected channel, so that the playing channel stays easy to spot.

In PlayerViewModel, the drawer entries are PrimaryDrawerItem objects configured in a builder-style block. Each gets a tag, the channel logo as both normal and selected icon, and then withTextColor(black_white_c) and withSelectedTextColor(accentColor). The library has probably moved to a newer major version where these Kotlin extension helpers live under com.mikepenz.materialdrawer.model.interfaces and need explicit imports. The separate text-colour setters no longer exist there, so this block fails to compile. Other files are likely changing for the same upgrade and still need a look.

The fix is to import withTag, withIcon, withSelectedIcon, withName and withSelected from that interfaces package. For colour, I set the textColor property to one ColorStateList that maps state_selected to accentColor and uses black_white_c as the empty-state fallback. Order matters: the selected state has to come first, or the catch-all state wins every time. A check should confirm that the selected channel shows in accent colour and the others in black_white_c, and that icons and tags behave as before.